The code that publishes our Android TV home-screen channels, preview programs and Watch Next rows is hard to read and risky to change. It builds rows through classes with unclear single-letter names and writes raw column-name strings straight into their content-value maps. Nobody can tell what a call like `programBuilder.h(...)` sets without tracing into those classes. I want this code rewritten against the standard AndroidX TV provider library, using named types and setters. The rows written and deleted must stay the same, so the launcher keeps showing the same channels and Watch Next entries.

Right now `ChannelHelper` talks to the TV provider through a set of classes with opaque names. `b_2` is the channel and `d_2` is the preview program. `i_2` is the Watch Next program, and `e_2.a`, `g_2.a` and `h_2.a` are the content URIs. Half of the fields go through letter-named builder methods such as `h`, `g`, `b`, `e`, `d`, `a`, `c` and `f`. The other half are written by hand into the builder's `a` map with string keys like "display_name", "channel_id", "watch_next_type", "internal_provider_id" and "last_playback_position_millis". Reading rows back works much the same way. The code calls a generic `a_2.a(cursor, builder)`, then separately reads "channel_id" and "weight", or "watch_next_type" and "last_engagement_time_utc_millis", out of the cursor. It also pulls `_id` out through `getAsLong`. It even declares `programDefault` and `watchNextDefault` locals that it never uses.

The fix is to move onto `androidx.tvprovider.media.tv`. That means `PreviewChannel`, `PreviewProgram` and `WatchNextProgram` with their builders, `fromCursor` and `toContentValues`. The URIs come from `TvContractCompat.Channels`, `PreviewPrograms` and `WatchNextPrograms`. I could keep the existing classes and just add comments, or wrap the map writes in local helpers. But the pattern already in use is builder, then insert of the content values, then read back from a cursor, and the library exposes exactly that shape under real names. Mapping onto it costs less than maintaining a second vocabulary. The other files in this pass are moving to named AndroidX and Play Core types the same way, for example `CustomTabsServiceConnection`.

Most mappings are one to one. The letter calls become `setType`, `setTitle`, `setDescription`, `setPosterArtUri`, `setIntentUri`, `setContentId`, `setDurationMillis` and `setReleaseDate`. The raw puts become `setChannelId`, `setDisplayName`, `setAppLinkIntentUri`, `setWatchNextType`, `setLastEngagementTimeUtcMillis`, `setInternalProviderId`, `setLastPlaybackPositionMillis` and `setSeasonTitle`. The episode and season numbers need more care. Today only the display strings are written. The library setters take both a string and an int, so I pass `item.order` and `getSeasonNumber()` as the numbers. I should check which column the library actually writes on our target API, and probably it is still the display number. The duration cast stays as it is, `(int) duration * 1000`, and the comment about the fraction being dropped first stays true.

On the read side, `PreviewChannel.getDisplayName()` returns a CharSequence, so I convert it to a string with a null check before comparing with `displayName`. `fromCursor` reads every column it knows, not just the couple we copied by hand. That is a superset, so the filters on channel id and internal provider id should behave the same. Our "no channel_id counts as -1" comment assumes a nullable value. `getChannelId()` and `getId()` may well return primitives that just box into `Long`, so the null checks become harmless but are worth a look. The app-link URI was written with `toString()` before, and `setAppLinkIntentUri` should store the same string.

Beyond this file, the tvprovider artifact has to be on the build path, and the `u8` imports except `c_2` go away. `c_2` is still referenced somewhere in this file, so that import stays. Any other callers of the old classes need checking.

A test should insert a channel, a preview program for an episode, and a Watch Next row, then compare the resulting ContentValues with what the current code produces, key by key. That covers display_name and app_link_intent_uri, type and title, the episode and season columns, and season_title both present and absent. It also covers watch_next_type at 0 and 1, last_playback_position_millis at 0 when `next` is true, and internal_provider_id. Round-tripping through a cursor should check that channel lookup by display name returns the same id. It should also check that deletion by channel id and by provider id still removes exactly the matching rows.